The application object exposes its app-wide HTTP helper as a field named mHttp. The name is vague and looks like a private member. It should be exposed under a clearer name that says what it holds, the HTTP shortcuts. Every caller should reach it through that name, so the code reads consistently.

In requestServerConfig the code picks SameApplication.sameApp.mHttp when no page is given, and otherwise the page's getHttpAPIShortcuts(). It then calls withCacheControl and getDTO for "/config". The page side is already called "HTTP API shortcuts". The application side hides the same idea behind the Hungarian-style mHttp, so the two branches of the conditional read as if they were different things. I am renaming the application field to httpShortcuts. That makes the fallback mirror the page accessor. Behaviour stays the same: same cache control level, same endpoint, same listener.

The rename has to reach every user of the field. Those include SDCacheUtils, TimeKeeper, NoticeMessageAdapter, StickerUtils, UserInfoCacheManager, ShareUtils and LocalActionsHelper. QiniuUtils stores the field in a local typed as HttpAPI, so that local's type becomes HttpAPI.HttpAPIShortcuts. The field's own declaration probably changes type the same way, and that still needs a look. I am renaming rather than adding an alias so no stale second name lingers. The compiler is the real test. Beyond that, a config fetch with and without a page should still go out.